The registration screen's activity code has picked up clutter that makes it harder to read and review. It has casts that do nothing, a variable declared on one line and assigned on the next, a local that only copies a field, a poorly named holder for the parsed server reply, and a fully qualified class name where the plain name would do. I want this code tidied so it is easier to follow and maintain. Registration must behave exactly as before: the same input checks, the same request sent, the same error dialogs, and the same clipboard copy on success.

The activity wires up its views in the setup code. It looks up `back`, `cancel` and `homeback` with `findViewById` and casts each result to `View`. `findViewById` already returns a `View`, and the fields only need `setOnClickListener`, so the casts add nothing. I can drop them. Behaviour stays the same, including a null return if an id is missing.

In the click handler, `result` is declared on its own line and then assigned from `MyHttp.spaceVerification(password, new int[]{5, 20})`. Nothing else touches it in between, so I can declare and initialise it in one statement. The `result != 0` check that follows stays as it is. Further down, the registration branch makes a local `phone_id` that only copies the `phoneId` field before passing it into `MyHttp.gen_json_string` as the value for "token". I can pass `phoneId` straight in. The key order and value order stay "ua", "up", "token", "plang", "ptype" against mailbox, password, the phone id, language and phone type, so the JSON that gets encrypted and posted to "/reg.php" should be identical.

In `onGetHttpResult`, the array returned by `MyHttp.parseJSON` is called `oneString`. That name says nothing about what the array holds. I'll rename it to `resolve`, meaning the resolved reply fields, and update every use. The logic keeps the same shape. A null or empty result, or a null first entry, shows `reg_fail`. Any code other than "1" or "5" is an error: "-1" maps to `com_err`, "2" to `reg_fail`, "3" to `par_err`, "4" to `mail_exist`, and anything else falls back to `reg_fail`. The rename is mechanical, but I'll check that no occurrence is missed. A stale `oneString` would stop the build, so compiling catches that.

The clipboard code in the success path declares `clip` as the simple type `ClipboardManager` but casts with the fully qualified `android.text.ClipboardManager`. Those only line up if the simple name in this file already resolves to `android.text.ClipboardManager`. If it resolved to the `android.content` subclass, assigning from the older type would not compile. So the import is probably the `android.text` one, and I'll confirm that before shortening the cast to plain `ClipboardManager`. If the import turns out to differ, the shortened cast would quietly switch to a different class. The legacy `setText` call is on the `android.text` type, so either way `clip.setText(accountName)` followed by `finish()` should keep working.

I'm not touching anything else here: the `Log.e` call, the dialog helpers, the progress dialog, and the `button == 1` check all stay as they are. There are no signature changes, so no other file should need to change. It's still worth a quick search for anything that reflects on this class's locals, though I don't expect any.

Since the goal is zero behavioural change, a test should exercise the registration paths against fixed server replies. A password failing the length check should show the input error dialog. Replies with "re" set to "-1", "2", "3", "4", an unknown value, and a missing field should each produce the expected error string. Replies of "1" or "5" should reach the success dialog, and choosing the copy button should put the account name on the clipboard and close the activity. It would also help to confirm that the posted payload before encryption still carries the device's `phoneId` under "token".